When card OCR fails, the shoot-card screen is torn down after the error toast, so the user cannot simply retry the shot. The screen should stay open after a failure and show the error, with its inputs cleared, ready for another attempt.

Today both error paths in OcrCallback run on the UI thread. When the activity is not finishing, each shows the ocr_error toast and then calls InsureShootCardActivity.finishOcr(activity), which probably closes the screen. That is the cause: a single bad read ends the flow. I will keep the toast and the isFinishing guard, so a late reply still leaves a closing activity alone. In place of finishing, I will call resetInputs(activity) so the activity survives in a clean state. The callback reaches the activity through ShootCardCallback.activity, so that nested class has to exist on the activity.

The activity's own OCR listener has to match. On failure it shows the same toast and resets. On success it resets first, then fills ocrPlate and ocrVin, so stale values from an earlier attempt do not linger. A test should send an error reply to a live activity and check that the toast appears, the activity is still open and the fields are empty. It should also check that a finishing activity is left untouched.